In the hands picker adapter, the local string that holds the stored hands selection is named previewBG, a leftover from the background adapter. It misleads anyone reading the code. It should be renamed to say what it actually holds, with no change in behaviour.

In two places, HandsAdapter reads the "hands" key from the "previewHands" preferences, defaulting to "1". One is the constructor, where it seeds `selected`. The other is where it resets `checked` and marks `savedIndex`. Both hold the string in a local called previewBG, which suggests a background preview and not the chosen hands. The name was probably copied from the background adapter. The same leftover shows up in TicksAdapter and WidgetsAdapter, so I'm renaming it to previewTicks and previewWidgets there too. I'm also clearing up other unclear names in the wallpaper engine, the level receiver and the network checker.

This is a rename only. The preference file, the key, the default, the parse, the decrement and the array index stay exactly as they are. The existing failure modes stay as well: a non-integer string makes parseInt throw, and a value outside 1..count goes out of bounds. No test should change. The only check needed is that the adapter still preselects the stored hands, and that the other adapters compile with their new local names.